The Dagger factories for app settings take their store dependency as a custom `ComponentProvider`. Some import it from `providers` and others from `inject`. They should accept the standard `javax.inject.Provider`, so every setting factory uses one consistent provider type that Dagger's wiring expects.

Today `ApproxPriceNewAppSetting_Factory` imports `providers.ComponentProvider`. It stores it as `storeProvider`, takes it in both the constructor and the static `create`, and in `get()` casts `storeProvider.get()` to `KeyValueStore` before calling `newInstance`. The sibling factories import `ComponentProvider` from `inject`, not `providers`. So the same idea lives under two package names, which probably means at least one of them does not resolve. Moving all of them to `javax.inject.Provider` settles it and matches what Dagger-generated factories normally accept.

I am keeping the raw `Provider` and the existing `(KeyValueStore)` cast rather than switching to `Provider<KeyValueStore>`. That keeps the edit minimal and leaves `get()` exactly as it is. The field, constructor and `create` all change type together. Callers that pass a `ComponentProvider` into `create` still need a look, as do the factories not yet touched. A compile check is the main test. A small test could also pin down that a `Provider` yielding a `KeyValueStore` produces a setting.